The filter cache writes and reads a hard-coded "filter_archive" file with its own serializer, apart from the archive the ArchiveManager keeps. A pay group that gets added should still be there after a restart, in the archive's own file, and no stray "filter_archive" file should be left behind.

Right now FilterCache.saveFilter and loadFilter both build the path as cacheDir plus "/filter_archive" and use ObjectSerializer2. The file name is a string literal in two places, and the serializer is different from the plain ObjectSerializer the rest of the archive code uses. So the cache and the archive probably disagree on where the data lives, and maybe on how it is encoded. I'd rather not add a second constant or rename the file on disk. Instead I point both methods at ArchiveManager.archiveName, so the name is defined in one place, and switch to ObjectSerializer. That serializer reports an unknown class as an IOException. Because loadFilter returns null on I/O errors, a stale or unreadable archive probably now reads as null instead of throwing. I should check that the catch there really covers it, and update the Javadoc on both methods.

The test needs Robolectric with AsyncTask work run inline. It should add a group through one ArchiveManager and then find it with containsGroup from a fresh instance. It should also check that the archiveName file exists in the "onlineRes" dir and that "filter_archive" does not. I still need to confirm that cacheDir matches that dir for the instance ArchiveManager uses.